After logging in from the settings screen, the first section's divider lands in the wrong place outside debug mode. That section has one fewer row there than in debug builds. The grouping after login should match the normal logged-in layout in both modes.

When login finishes, `addLogoutItem` reads the account from `AppContext` again. It binds a fresh `SettingItem` and puts it at index 0 of `items`. It then sets `sectionDividers[0]` to a fixed 4, switches `logoutButton` to the logout text and refreshes the adapter. The fixed 4 is probably only right when the first section holds a debug-only row. In a normal build the logged-in first section has 3 rows, so the divider falls one row too low and pulls a row from the next section into the first.

I want the count to follow the same condition that decides whether that row exists, so I use `AppConstants.isDebugMode()` to choose between 4 and 3. I could count the rows in `items`, but the list alone does not say where a section ends. Using the same flag keeps the count in line with how the list is probably built.

I still need to check that the first build of the list and the logout path both use counts that match this one. I also reword the comment so it no longer says 4 rows. A test should log in with debug mode on and off and confirm `sectionDividers[0]` matches a fresh logged-in layout each time. It should also repeat login and logout to make sure the dividers do not drift.